When the rotating loading view is laid out, the rectangle for its loading bar is supposed to be placed from the view's center and bar dimensions. The current statement in `onLayout` does not assign those bounds as intended. The bar should get its computed position whenever layout changes.

In the `changed` branch, the code computes `drawnCenterX` and `drawnCenterY` and then writes `loadingBarRectF[left, top, right, bottom]`. In Kotlin, square brackets with no assignment resolve to a `get` operator call. `RectF` probably has no four-float `get` operator, so this likely does not compile. Even if it resolved to something, it would read rather than write, and the rectangle would keep its old bounds.

I want the intent written out explicitly, so I call `RectF.set(left, top, right, bottom)` with the same four expressions unchanged. I could assign `left`, `top`, `right` and `bottom` one by one, but `set` is a single call and keeps the coordinate order obvious. I am not changing the arithmetic. That includes the `- loadingBarHeight / 2f + loadingBarHeight / 2f` pair in the bottom coordinate and the `measureHeight / 2` division, which may be integer division. A test should lay the view out with known sizes and check that `loadingBarRectF` matches the computed edges.